Across the upload activities, handler messages are built in local variables with numbered names like msg1, msg2 and msg3, and sorting code uses list2 and ary. These names say nothing about their contents and read as leftovers. Rename them to plain, descriptive names without changing any behaviour.

In UploadPhotoActivity, the ErrorText check and the catch block each create a Message named msg2, set what to ERROR and send it through mHandler before returning false. No msg1 sits beside these, so the "2" carries no meaning. The same pattern runs through WakeUpSettingActivity (msg1 for PROGRESS, msg2 for COMPLETE, msg3 for ERROR) and UploadRecorderActivity. Each message lives in its own block, an if branch, an anonymous callback method or a catch clause, so a single name msg fits everywhere without collisions. The sorting code in WakeUpSettingActivity also uses list2 and ary; sortedList and ids say what those hold.

This is a rename only. Every what value, arg1 calculation, return value and handler call stays the same. I still need to check that no enclosing scope already declares msg, because that would clash and fail to compile. Other files probably follow the same numbering, so they should be renamed the same way. The existing tests for error and progress handling should pass unchanged, since behaviour does not change.